Every action handler on the attachment-list preview screens, and in the correction-list and attachment-renumbering code, casts the row returned by the results table to its concrete Wiersz type by hand. These casts are noise and hide type errors until runtime. The tables should hand back their own row type directly, so callers need no cast and the compiler checks row types.

Today each handler in this view, for btSzczegoly, btDrukuj and btDrukujPlik, calls tabela.dajWybranyWiersz(). It casts the result to TabelaWynikowListaZalacznikowWnuA.Wiersz, returns if it is null, and then reads fields such as idDokumentu. The cast is there because the table API probably declares a general row type. The same pattern shows up in the WnuG view, in KgDokWidokListaKorektWnU, and in PrzenumerowanieZalacznikow, which casts each element of the wiersze and wierszeSort arrays. The fix belongs in the table side. The result-table base probably needs to be parameterised by its row type, so dajWybranyWiersz and the array accessors return that type. Each concrete table then binds its own Wiersz.

Once that exists, the casts in callers become redundant and I drop them. That is why these call sites are all touched together, and more files will need the same treatment. I would not add a typed wrapper in each view, because that only moves the cast somewhere else. The null check after selection stays as it is, since no selected row still returns null. Behaviour does not change. What a test, or really the compiler, should pin down is that these assignments compile without casts, and that selecting nothing still makes the handlers return early.